The cross-hospital sign test opens two personal-record screens, one for an unsigned resident and one for a signed one, and never closes them. These screens read ID cards for as long as they live, so after the test ends both are still running in the shared test JVM and can affect tests that run later. The test should check the same things as now: the sign form opens for the unsigned record, and the "王秀英已签约或已申请签约" toast appears for the signed one. Afterwards it should leave no record screen running.

Right now `recordOf` builds a `ViewPersonalRecordActivity` with `Robolectric.buildActivity(...).setup().get()`. It calls `TestServer.waitFor(() -> true)`, swaps in the `PersonalRecord` parsed from the server state's `record(grdaid)` JSON, and returns only the activity. Because the controller is thrown away, nothing can move the screen past resumed. Both screens stay resumed, and probably keep whatever ID-card reading they start while alive. Nothing ties that work to the test's lifetime, so it can still be running when the next test class starts.

I'll have the helper, now named `record`, return the `ActivityController<ViewPersonalRecordActivity>` instead. The test keeps a handle on each screen, `unsigned` and `signed`, and reaches the activity through `get()` for `processMiddleBtnClick`, `shadowOf(...)` and the started-activity checks. At the end it runs `pause().stop().destroy()` on both, so the lifecycle callbacks that stop the card reading actually fire. I also drop the `waitFor(() -> true)` step: its condition is always true, so it adds no real wait. I still need to confirm that no asynchronous load on the screen can overwrite `personalRecord` after I set it. A `try/finally` around the assertions would also tear the screens down when an assertion fails. I'll keep it to plain teardown after the last wait for now, with a short comment saying why the screens are destroyed.

What the test must keep proving is unchanged. The unsigned record "500117000000011" starts `DoctorSignInfoActivity` with a `data2` extra whose grdaid matches. The signed record "500117000000001" shows the "王秀英已签约或已申请签约" toast instead of opening the form. The new part is that both screens go through destroy, so no ID-card reading is left running once the test ends.